After the main screen is recreated, for example on rotation, the cockpit tab comes back without its analysis cards. The prompt "选择分析维度，AI为你生成经营分析" disappears, leaving an empty page. The cards should reappear after recreation, just as they do on first entry.

The cockpit fragment builds its analysis cards when the user first navigates to it through the bottom navigation in MainActivity. When the activity is recreated, the fragment is probably restored from saved state. The code that fills the cards seems to run only on the initial navigation path, so the restored view comes back empty. The fix belongs in the fragment's view setup, so the cards are rebuilt every time a view is created, not only on first selection. I still need to check whether other screens have the same flaw. The order list also appears to lose part of its setup, its tab search, after rotation.

The test drives the whole activity with Robolectric.buildActivity(MainActivity).setup(). It selects navigation_cockpit on nav_view and waits until the prompt text appears. It then calls controller.recreate(), lets the host settle, and asserts that the same text is present in the recreated activity. That pins the real lifecycle rather than a fragment-only shortcut.